DragIndicatorRenderer does not compile. It uses Function2 without importing it, and it calls UiComposer, ComposeTrace, PainterIcon and IconResolver, names the rest of the Compose-facing code no longer uses. It should use the same composer, debug and icon helpers as the other renderers so the drag handle icon keeps rendering.

Today the class implements Function2 but never imports it, and its variant 0 casts the first argument to UiComposer. The rest of the code has settled on Composer, ComposeDebug.marker and IconView.show with PainterResources.painter; the neighbouring list renderer and the new settings composables use them. So this file names types the rest of the code no longer uses. I'll add the kotlin Function2 and Unit imports and switch variant 0 to Composer, ComposeDebug.marker and IconView.show(PainterResources.painter(...)). I'll keep the arguments as they are: null content description, flags 56 and 12, and the same ic_drag_indicator drawable.

I'm renaming the references only. I'm not restructuring the switch. The shouldExecute check and the skipToGroupEnd fallback stay as they are, and so does the other variant branch. I still need to check that no other file refers to the old helper names. A compose test should pin down that the drag indicator icon still appears and that a skipped recomposition draws nothing.